The race-request logic for the web entry reads its four settings through config keys with meaningless names like V2, W2, X2 and Y2. Nobody reading this code can tell which key controls the interval, the URL prefixes, the allowed hosts or the on/off switch. The keys should carry names that say what each setting is, so the code can be read and maintained.

RaceRequestManager takes its settings from ConfigManager2 through four KGConfigKeysBase constants. Y2 feeds the interval, read with getInt and a default of 10. X2 is a semicolon-separated string that builds the allowedPrefixes list, and empty entries are skipped. W2 fills whitelistHosts: an empty value falls back to a built-in host list, and the literal "empty" gives no hosts at all. V2 is read with getBoolean as the on/off switch. The names tell a reader nothing, and a mix-up between these keys would be easy to make and hard to spot.

I will add four descriptive ConfigKey constants to KGConfigKeysBase under a listen.webview.race_request_* prefix, with a short doc comment, and point each read at its named key. I could simply rename the old constants in place, but I would first need to check what config strings they wrap and whether other code uses them. That still needs a look before I decide whether to keep them. If the underlying key strings differ from the old ones, values already deployed under the old strings will stop applying. The interval default of 10 and the empty/"empty" host rules stay as they are. A test should check that each getter reads its named key, and that the host whitelist still handles the empty and "empty" cases the same way.